Some of the workbook-writing classes in this package, including the per-sheet bookkeeping class SheetInfo, Worksheet, GlobalWorksheet and WorkbookFooter, indent with tab characters, while the wanted convention is four spaces per level. Mixed indentation renders differently across editors and review tools, makes blame and diffs noisy, and trips formatting checks. Please convert these files to space indentation so they read the same everywhere. Nothing about the code's behaviour, names, comments or structure should change. The output workbook files must be byte-for-byte what they are today.

Today SheetInfo tracks one sheet of the workbook: the sheet object while it is held in memory, its stream offset, and its cached name, second name and substream length. Methods on it save a sheet's names and encoding to a temp file and read them back into a free Worksheet object. Every body line in the class is indented with tabs. The same holds for Worksheet, GlobalWorksheet and WorkbookFooter. The request is purely about indentation. Nothing in the logic is reported as wrong, so I'm treating this as a formatting-only pass.

The cause is simply that these files were written with tab indentation while the rest of the code is meant to use four spaces. I replace each leading tab with four spaces, one level at a time. Class members sit at four spaces, method bodies at eight, and nested blocks at twelve and sixteen. I only touch leading whitespace. Inner spacing, blank lines, the file header, the imports and the closing brace stay as they are.

I could use the occasion to tidy other things the code invites comment on. The single-letter names I, Z, C, D, E, B and J are unclear. The RandomAccessStream parameter to both I methods in SheetInfo goes unused in their bodies. DataInputStream and ByteArrayInputStream are written fully qualified rather than imported. I deliberately leave all of that alone. Renaming would ripple into every caller, including Workbook and GlobalWorksheet, which call Z() and setName. Mixing semantic edits into a whitespace pass also makes the change impossible to review by ignoring whitespace. A reformat-only change can be verified with a whitespace-insensitive comparison showing zero differences, and that is the property I want to keep.

A few spots need care. Javadoc bodies keep their single space before the asterisk after the new indentation, so the comment blocks stay aligned. Continuation lines of the long ByteBuffer chains in Worksheet and GlobalWorksheet carry extra levels beyond their statement. I convert those tab for tab, so the visual nesting is preserved rather than re-aligned to some other continuation rule. The same goes for the wrapped throws clause of WorkbookFooter.check. String literals such as "Sheet", "Arial", "rw", "r" and the exception message contain no tabs, so nothing inside them is affected.

The other three files also need the same treatment, so the whole package ends up consistent. A half-converted package would just move the inconsistency around. Any further files with tabs should probably get the same mechanical conversion in the same pass. I'll check each one for lines that mix tabs and spaces, since a blind replacement could misalign those.

For verification, the build must compile unchanged. A whitespace-ignoring comparison of each file against its previous form should show no differences. A useful guard is a check that none of these sources contain a tab character anywhere. Behaviourally, a workbook written before and after the change, with the same sheets and names, including a sheet swapped to the temp file and read back, should produce identical bytes. That confirms the record sizes, offsets and swapped-name round trip did not move.